In DozensStats, the local array that counts picks at multiples of 12 is named "decades". That suggests grouping by tens and misleads anyone reading or changing the dozens statistic. It should carry a name that matches what it counts, with behaviour unchanged.

The method gets the ticket's picks and allocates an int array sized maxNumber + 1, indexed by pick value. It increments only the slots where the pick is divisible by 12, including 0. It then passes the array with picks.length to toKey, which builds the map key for the StatInfo lookup. The class and its comments are about dozens, but the array is called decades, a leftover or copied name that implies tens. That mismatch makes it easy to misread the divisor or to "fix" it toward 10.

I rename the local to dozens at its declaration, the increment and the toKey call. It is a local variable, so nothing outside the method depends on the name, and the behaviour stays identical. That includes the out-of-range multiple of 12 that throws, as the comment notes. No new test is strictly needed. The existing expectations, such as maxNumber 36 with picks 12, 24, 36, 5, 7 giving 1-1-1-0-0, should still pass unchanged.